The GetMatchResource call no longer lines up with the request launcher's `send` signature. Its old positional arguments and names (`deadline`, `onResult`) don't match the current parameters. It should pass the same session values, command name, retries, body and handler through the current named parameters, so match-resource fetching keeps working.

Right now `GetMatchResourceCall` hands `session.serviceName`, `session.methodName`, the connection type, `session.address`, "ChatMatchSvc.GetMatchResource", `retries` and the encoded request to `requestLauncher.send` by position. It passes `deadline` and `onResult` by name. The `send` parameters are now named `token`, `url`, `type`, `method`, `query`, `reason`, `body`, `timeout`, `priority`, `tag` and `responseHandler`. The GetRoomCustomTag, GameGuide, BatchGetUserClientStatus and ChatMatch calls are being moved to the same names. I'll name every argument rather than rely on position, so a later reorder can't silently swap values. The pairing is unclear, for example `serviceName` into `token` and `address` into `method`. I'll keep the existing order exactly instead of guessing at a "better" fit.

The value expressions stay the same. That includes `connectionType ?: session.connectionType`, `priority`, `tag` and the body of the success handler. A test should check two things. First, the launcher receives the same values, including "ChatMatchSvc.GetMatchResource" and the connection-type fallback when none is given. Second, a successful response with no body still emits `GetMatchResourceResp()` rather than null.